The key-translation parsing in GameMain and the URL-launch block are hard to read. Throwaway aliases such as keyList, copy and tokens1, plus a leftover unusedCount and a redundant app/target pair, hide what the code actually does. The goal is to tidy these spots so the flow can be followed at a glance, with no change in behaviour. This matches the naming cleanup going on in the surrounding classes.

Today the key-translation block copies keyTransStr into keyList and splits it on spaces into a Vector. It then aliases that vector as copy, copies it into tokens, and aliases tokens again as tokens1. Afterwards it checks the parity on tokens but sizes and fills pairs from tokens1, with i3 as the loop index. unusedCount is declared and never read. All of these aliases point at the same objects, so collapsing them to keyTransStr, a single tokenList, a single tokens array and a plain i changes nothing. The split still adds the text after the last space. A trailing space therefore still produces an empty token whose parseInt throws, and the surrounding catch still swallows that. The odd-count check is untouched. In the URL block, app is only copied into target, so assigning GameMain.midlet to target directly is equivalent.

I'm keeping this strictly to renames and removing aliases rather than rewriting the split loop or the parsing. That keeps the behaviour identical and makes review trivial. There is nothing else to update outside these spots. A useful test feeds "1 2", a string with a trailing space, and an odd-length list, and checks that all three behave the same as before, with no exception escaping.